The screen that connects to a vending machine over Bluetooth and runs a purchase does not build. The fragment's Hilt setup is incomplete, it never inflates the layout its view code relies on, its observers assume values the view model declares as nullable, and the failed-transaction dialog is called with argument names the dialog helper does not accept. I want the connection screen to compile and work from the home tab's connect button through to a completed or failed purchase. A failed purchase should show the full-screen error with the support message, and closing it should end the activity.

The fragment extends Hilt_VmConnectionFragment but carries a bare @AndroidEntryPoint. It never says which class the generated parent should extend, so the base class the rest of the screen code expects is lost. The view code also reads binding.loadingAnim, binding.disconnectBtn, binding.statusTxt and others, yet nothing in the fragment declares or inflates a binding. The neighbouring fragments, PaymentReceiptsFragment and PermissionsFragment, also extend Hilt_X under a bare @AndroidEntryPoint and move to the explicit form, @AndroidEntryPoint(BaseMvvmFragment::class). ReceiptFragment moves to the same form with BaseShoppingCartFragment. I will match that rather than rely on bytecode rewriting for this one class, so that all the screens declare their parent the same way.

For the view I will use the nullable _binding backing field with a non-null binding getter, which is what PaymentReceiptsFragment and PermissionsFragment already do. FragmentConnectionBinding gets inflated in onCreateView with attachToParent false, and its root is returned. This keeps every existing binding.x reference in the observers unchanged. I still need to look at the rest of the class to see whether _binding is released when the view goes away, and add that if it is missing.

The view model, which I am also annotating with @HiltViewModel so that viewModels() can build it with its injected managers and repositories, exposes several LiveData whose element type is nullable. These are disconnectVisible, selectNewVmVisible, retryVisible, closeVisible and freeVendVisible as Boolean?, freeVendWalletCreditLabel as Double?, modeRemoteIcon and cardHeaderBackground as nullable pairs. Assigning those straight into isVisible or comparing them with 0.0 does not type-check. For the visibility flags I will use it == true, so a null value means hidden, the conservative reading. For the wallet credit I will check for null before the greater-than-zero test, so null falls into the same branch as zero or a negative credit and hides both the gift icon and the amount text. For the two pairs the screen has nothing sensible to draw without a value, so I will unwrap them with !!. This means I am relying on the view model only ever posting real pairs to modeRemoteIcon and cardHeaderBackground, and I should confirm that.

Some view model types tighten at the same time. cardAlpha, animationRepeat, animationSpeed, statusText, the icon LiveData and modeLabelRes become non-null. That lets the existing observers for alpha, repeat count, speed and status text stay as they are. The view model's consumeAsFlow import also has to point at the right package.

The transaction error dialog is called with activity, title, description and closeText, plus a trailing positional lambda. Those are not the parameter names of AlertDialogManager.showFullScreenErrorDialog. I will pass hostActivity, titleResId, messageResId and btnTextResId, and name the callback btnClick, so nothing depends on argument order. The message comes from SupportManager.retrieveTransactionErrorMessage, which I am adding to SupportManager. It formats the transaction error string with the support mail address. I should check that messageResId accepts the String that helper returns. The callback still finishes the whole activity, matching the comment above it.

A Robolectric test should pin this flow down. It should set up a user with wallet credit and a stub machine, press the home tab's connect button, and check that ConnectionActivity opens on SelectVmFragment. After the machine advertises, it should check that VmConnectionFragment comes up connected with the right buttons visible. It should verify the local wallet credit after a vend, and that a failed transaction shows the error dialog and that closing it finishes the activity.